In the consent callback, the check that decides whether to show the "privacy settings" menu item depends on an unclear import (v6.d_2) and a cryptic accessor a(). It should read plainly as a check of the privacy-options requirement status, with the same visibility behaviour, so the consent code is easier to maintain.

Right now ConsentCallback, when it handles the MainActivity case, sets the privacy settings MenuItem visible only when consentInformation.a() equals d_2.REQUIRED. Neither name tells a reader that this is the privacy-options requirement status. MainActivity is moving off the same kind of unclear names to readable types such as FirebaseRemoteConfig, InterstitialAd and AdLoader. It also imports ConsentInfo.PrivacyOptionsRequirementStatus. So the fix here is to compare getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED and drop the d_2 import. I am not adding a wrapper or a boolean helper on ConsentManager, because that would spread the renaming further than this one check needs.

The null check on privacySettings and the error toast stay as they are. I still need to confirm that the consentinfo type really exposes getPrivacyOptionsRequirementStatus() and is the type of consentInformation. Any other callers of a() or d_2 probably need the same update. A test should show the item visible only for REQUIRED and hidden for every other status.